The study screen's teacher tiles for homework, micro-lessons, courseware and the type "e" list still open the paper/job list through its old launcher, and marking a smart resource as read passes the job id and the student id in the old order and with the old types. Both calls need to match the current list-activity and presenter signatures so the screen builds and the read state is recorded correctly.

Today the click handler in StudyFragment calls BasePaperJobListActivity.launch with a mode letter: "t" for homework, "m" for micro-lessons, "c" for courseware and "e" for position 6. The entry point I need to call is start, taking the same activity and letter. So I rename the four calls and leave the letters and the other cases alone. The answer-question, discussion and wrong-question cases already use plain intents and are not affected. I will grep for any other launch callers, since they probably need the same rename.

markReadIfInTime only acts when the current time lies between getBeginTime and getEndTime, inclusive at both ends. It currently passes bean.getJobId() first and the student id second to updateReadState. The presenter signature I am targeting takes the student id first and the job id as a long. So I swap the order and wrap the id in Long.parseLong. The other arguments, 1 and "f", stay as they are. The risk is a job id that is null or not numeric. That would throw NumberFormatException inside the click path, so I should check whether getJobId can ever be empty for smart resources. A test should check that a bean inside its time window triggers updateReadState with the student id and the parsed numeric job id. It should also check that beans outside the window trigger nothing.